The first-run guide screen calls its pager helper and list adapter through short, unclear names such as `j`, `d`, `d0` and `b0`. Nobody can tell from the code what these do, and the code does not read against the library's documented API. I want the guide screen written with the real, readable calls, and it should behave exactly as it does today.

Today `init` builds a `GuideAdapter` and registers `tv_skip` and `btn` as clickable children through `adapter.d`. It attaches a child-click handler through `d0`, which returns early via `return@d0` when `ClickDebounce.isFastClick()` is true. It attaches a snap helper created by `j()` to the `RecyclerView`, which uses a horizontal `LinearLayoutManager`, and fills the list with `adapter.b0(Guide.load())`. `GuideAdapter` is now a plain `BaseQuickAdapter<Guide, BaseViewHolder>`, so I can use its named methods: `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. The one-page-at-a-time snapping the guide needs comes from `PagerSnapHelper`, so `j` becomes that import.

I am renaming the calls, not rewriting the logic. Otherwise the screen could drift in behaviour. The debounce check, the `when (view.id)` branches and the horizontal layout all stay as they are. The return label has to follow the listener's new name, or the early return will not compile. `GuideOperateActivity` uses the same adapter calls and gets the same treatment. A check should confirm three things: swiping moves exactly one page, the button label reads "立即体验" only on the last page, and fast repeat taps on the skip or next buttons are ignored.